Tapping an ad poster in the hot-work screen can fire overlapping requests, because the "already loading" guard never sees an in-flight request. When opening the returned activity URL fails, the exception is silently swallowed. Repeated taps should not stack requests, and failures should be logged.

Right now `requestActivityUrl` builds a fresh local `HttpXmlRequest` on every call and then asks that brand-new object `isLoading()`. A new instance presumably reports false, so the guard is ineffective. Each tap shows the progress dialog and starts another request. The fix is to keep the request object on the activity, next to the existing `details` field, and create it lazily only when it is null. Later taps then reuse the same instance, and `isLoading()` can actually reject a duplicate while one is pending. I keep the lazy null check rather than building the object in `onCreate`, because it matches how the method already works and keeps the change local.

Separately, the catch around `startActivity(intent)` is empty. A bad URL or a missing target fails with no trace, so I log the exception under a "WebView Url" tag. Still to check: whether a reused `HttpXmlRequest` resets its loading state after completion or error. Otherwise later taps would be blocked for good. A test should confirm that two fast taps send only one request, and that a later tap after completion still works.